The `doListTask` parameter in the list presenters is named `pageIndex`, but it does not carry a page number. Pages come from `mCurrentPage`, and this value is only forwarded to `postListResult`. Rename it across all list presenters to say what it really means.

In `ListPerformancePresenter`, `doListTask` takes an int called `pageIndex` and only passes it to `postListResult`. The actual paging is driven by `mCurrentPage`, which advances only after a non-empty result. Other presenters work the same way. `ListMonitorPresenter`, `ListNoticePresenter` and the feedback presenters request `mCurrentPage + 1`, and the unpaged ones such as `ListFireStaticPresenter` just forward the argument. So the name `pageIndex` misleads readers into thinking the argument picks a page. It actually describes what kind of load this is, probably refresh versus load-more, so `loadType` fits better.

This is a rename only. The value is still forwarded unchanged to `postListResult` on both the success and no-data branches, and the -13 "没有数据了" path is unaffected. The abstract `doListTask` declaration and every override must be renamed together so they stay consistent. Comments that say "pageIndex", like the one in `ListFireStaticPresenter`, need updating too. No behaviour changes, so existing tests should pass as they are.